The downloads screen misbehaves in several ways. Progress and completion updates stop reaching rows once the list is scrolled. Pausing, cancelling or failing one download can overwrite whichever row the user last tapped. The "all finished" refresh may never happen. Tapping the header row crashes. Sharing passes a bare path that receiving apps cannot open. The permission explanation dialog's OK button does nothing, and granted storage permission is ignored. Each row should update itself, taps and permissions should work, and shares should open, so the screen behaves correctly during ordinary use.

The row-lookup loop in onProgress and its copy in the completion callback is wrong. It starts at firstVisiblePosition and runs while i < lastVisiblePosition - firstVisiblePosition. With first 4 and last 9 it checks only index 4, and further down it checks nothing. It also calls getChildAt(i + 1), which is correct only when firstVisiblePosition is 0, because getChildAt counts attached children from the first visible one. Download i sits at list position i + 1, after the padding header. So the visible downloads run from firstVisiblePosition - 1, clamped at 0, up to lastVisiblePosition - 1, and the child index is i + 1 - firstVisiblePosition. This assumes the adapter has only the one header and no footer, so lastVisiblePosition never exceeds downloads.size(). I should confirm that. I am keeping the early return when the view is null.

In the completion callback, completedCount only grows inside that loop, so finished tasks that are off screen never count. Then totalCount == completedCount is never reached. I'll move the increment ahead of the loop so every finished task counts. Relatedly, the single-download path in resumePendingDownloads sets totalCount to 1 but leaves completedCount at its old value. It needs a reset to 0, or a second single download would start already past its target.

onPause, onCancel and the handler that sets status 8 all write the task at selectedPosition, the row the user last tapped, not the task's own row. I'll look the task up with downloads.indexOf(task) and write it back only if the index is 0 or more. That depends on how DownloadItem defines equality. It is probably matched by identity or by a stable key, and I need to check that before relying on it. The -1 guard keeps a task that is no longer listed from throwing.

The header row gives position - 1 == -1 in both onItemClick and the context menu, and downloads.get(-1) throws. Both now return early, so tapping or long-pressing the header opens nothing.

The permission flow has three problems. The rationale dialog's OK button has a null listener, so the user must repeat the action. It should make the request itself. The request goes through ActivityCompat.requestPermissions on the activity, so the result goes to the activity and never reaches this fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions routes the result back here. The result check demands grantResults.length == 1, but the request asks for two permissions, so I'll accept length > 0 with the first entry, write access, granted. Also, renamePermissionCode is never initialised and so defaults to 0. I'm giving it 1 and need to verify that storagePermissionCode differs, or the two branches collide. Sharing uses Uri.parse on a plain path, which gives no file scheme. Uri.fromFile gives a proper file URI. The rename listeners are also changing elsewhere to keep each file's own extension.

Tests should pin these behaviours down. Clicking or long-pressing the header leaves the latest dialog unchanged. A failing download, started while another row is selected, replaces only its own entry, and the list order stays intact. Single downloads each trigger the refresh when done, even when their rows are scrolled out of view. Progress updates reach the correct row after scrolling past the first screen.